The LiveData bridge for Rx streams lives in several places: a LiveDataExtensions helper, an RxExtensionsKt helper, and a format-package toLiveData whose parameter type is an unclear `h_2`. View models should all go through one bridge that takes a plain Flowable. That keeps them consistent and compiling.

Right now ViolationFilterViewModel turns its filter stream into LiveData through LiveDataExtensions.toLiveData, inside a Transformations.switchMap on searchQuery. Other view models use LiveDataExtensions.toLiveData, RxExtensionsKt.toLiveData or a Kotlin extension in the format package. That format helper, FormatKt.toLiveData, wraps its source with LiveDataReactiveStreams.fromPublisher, but its parameter is typed as the unclear `h_2` rather than io.reactivex.Flowable. So Java callers can't hand it a Flowable directly. Once that signature takes Flowable<T>, FormatKt can be the single bridge.

In this file I only swap the import and the call inside the switchMap lambda. The chain of getSavedFilters, FilterModelsMapper and SuccessMapper stays as it is. The same swap has to happen in CallInfoViewModel, TenantViolationHistoryViewModel and ViolationHistoryViewModel. The Kotlin category and code view models need to call FormatKt.toLiveData explicitly, and I adjust their Resource.Companion references to match. The old helpers probably become unused and still need a look before I remove them. A test should check that filterList still emits for each new searchQuery, with the result reached through FormatKt.